The login screen should react directly to the result of a login request. When the login and the accounts are loaded, the user should go straight to the main screen, and the input block that covers the window while the request runs should be lifted. When the login fails, the user should see the server's message, or a generic request-error text if there is none. An answer that asks for an OTP or verification should open the matching dialog. Today the result goes through view-model state, so this flow is indirect.

Right now the login method makes the window non-touchable and hides the keyboard for both fields. It then resets loginViewModel.loginStatus to false and errorMessage to empty, and enqueues the API call with an AppStateHelper. That helper wraps a LoginSuccessHandler built from the view model, user name, password and 0, and gets the flag 0x10. The result probably only reaches the screen through observers on those view-model fields. That makes navigation and error display indirect and hard to follow.

I want the activity to implement LoginCallback and hand itself to AppStateHelper instead of the success handler. onSuccess hides the progress, clears FLAG_NOT_TOUCHABLE, starts MainActivity and finishes. onError passes the throwable's message, or R.string.request_error_msg when the message is null, to ActionCallback(this, 0). The class comment already says the OTP and verification dialogs continue in ActionCallback and VerificationDialogListener, so that path stays in one place. With the callback carrying the result, the reset of loginStatus and errorMessage is no longer needed. The last AppStateHelper argument becomes 15 instead of 0x10. What that value controls is unclear to me, so I need to check AppStateHelper before relying on it.

onError neither hides the progress nor clears the touch block. I need to check whether ActionCallback does that. If it doesn't, a failed login could leave the window locked. I also need to look at any observers of loginStatus and errorMessage that may now never fire. A test should pin down three things. A successful response starts MainActivity, finishes the activity and clears the flag. A failure with a message hands that text to ActionCallback. A failure without a message falls back to the request-error string.